The new activation and transfer screens draw backgrounds from colors that are already Color values, and they need a remembered scroll state for their scrolling bodies. Today the helper object only accepts a color as a raw long, and there is no way to obtain a remembered scroll state from hand-driven code that holds only a Composer. Both are wanted so these screens can be built.

Right now z_2 has a single g that takes a Modifier, a raw long color and a Shape, and turns the long into a Color before calling background. Some callers already hold a Color, and converting it back to a long just to convert it again is wasteful and easy to get wrong. So I add a second g overload that takes the Color and passes it straight to background. Overloading keeps the existing name g, and the long version stays as it is. The object's doc comment needs to mention ScrollKt and the Color form as well.

The scroll state is the harder part. rememberScrollState is composable, but callers here have only a Composer. I will wrap it in a composable lambda through composableLambdaInstance with a fixed key and call it with that composer, changed set to 0. The result has to be cast to ScrollState. It starts at position 0 because that is the default. A test should check that the same ScrollState comes back across recompositions and that its value starts at 0.